When a driver opens the private-messages chat from the meter during a trip and then presses Back, the mileage and fare reset to zero. The trip must carry on with its distance and sum intact, because resetting loses money owed for the ride.

Both distance meters, DistanceMeter and DistanceMeterV2, zero their running distance in start() before connecting the GoogleApiClient. Leaving the meter screen for the chat probably pauses the meter. Back then returns through the map to the meter, which probably calls start() again and wipes the accumulated meters. pause() and stop() already keep the total, so start() is the only place that clears it. I will drop the reset from start() in both classes and update their header comments. A fresh trip must still begin from zero, so I still need to check that a new trip gets a new meter or some other reset and does not rely on start().

In the on-board test, after the meter reads 3,33 КМ and 111 СОМ, I will click btn_helper_menu_messages. Then I wait for PrivateMessagesActivity, press Back, wait for MeterActivity and assert the mileage still reads 3,33 КМ. The existing later fixes then check that the trip keeps adding distance.